The temporary no-primes EPG filter misjudges whether a programme's start date is later than a given timestamp. In the same month only the very next day counts. In a later month the date counts only when its day-of-month is lower than the timestamp's. So an entry on 15 April compared with 10 March is wrongly left out. Any start on a later calendar date should count.

Today the check splits "start is on a later date" into three flags. `same` is true only when the start's DAY_OF_MONTH equals the timestamp's day plus one, in the same month and year, so a start two days later fails. `moreMonth` needs a later month in the same year and also needs the start's day to be lower than the timestamp's day, so 10 March against 15 April fails. `moreYear` already accepts any later year. Both limits come from comparing day and month each on its own and then adding special cases, not from comparing fields in order.

The fix is a plain lexicographic comparison. `same` becomes a day greater than the timestamp's within the same month and year. `moreMonth` drops the day condition entirely and needs only a greater month in the same year. I keep the three flags and do not move to a millisecond or date-only comparison, because the surrounding logic and `moreYear` are built on these fields. The same calendar day still doesn't count as later. Tests should pin next day, several days later, a later month with both a higher and a lower day, a month rollover such as 31 January to 1 February, a year rollover, and same-day and earlier dates rejected.